The null-tolerant equality checks in SuppressedMethods, which look up the addSuppressed and getSuppressed methods by reflection, go through an unclearly named helper, s00.a. Other classes in the package use their own ad hoc helpers for the same job. The codebase should use one shared, well-known equality check, so readers know what each comparison does.

SuppressedMethods walks the declared methods looking for one named "addSuppressed" whose single parameter type is Throwable. It then scans for "getSuppressed" but does not keep the result. Each comparison goes through s00.a. From its use, that helper is probably a null-tolerant equals, since parameterType can be null when the method does not take exactly one parameter. The name says nothing, and sibling classes such as AudioStats call the same helper while MediaStats uses EqualityUtils.areEqual. I want one standard call everywhere, so I am switching to Kotlin's Intrinsics.areEqual, which already handles null on either side.

Here I only import kotlin.jvm.internal.Intrinsics and replace the three calls. The search logic, the label break and the unused getSuppressed lookup stay as they are. The edge case to keep is a null parameterType, which must compare as not equal to Throwable.class and must not throw. That depends on the Kotlin stdlib being on the classpath, which I should confirm. Once every caller has moved over, s00 and EqualityUtils may be unused, but I still need to check that. A test should confirm that addSuppressed is still found on Throwable.